Several fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`, an unclear accessor, instead of the standard Fragment `activity` property. This is out of step with ordinary Kotlin/AndroidX usage and hard to follow. Moving to `activity` must keep the one-shot "selectedTab" intent handling working exactly as it does today.

In DiscoveryTabsFragment the ViewPager setup reads the "selectedTab" int extra from the host activity's intent. If the value is non-null and not 0, it sets `myPager.currentItem`, selects the matching tab in `yappasdk_tab_layout`, and removes the extra so the tab is opened only once. Both the read and the removal go through `getLifecycleActivity()`. That name is unclear next to the standard Fragment `activity` property, which Kotlin code normally uses. I'm switching both calls to `activity?.intent`. The null-safe chain stays, so the null and default-0 guard still works when the fragment is detached.

The same accessor turns up elsewhere, so I'll update those places too. That covers UserTabsFragment's shared view-model owner and its tab extra, the ProfileFragment closure, and LoginFragment's state param. LoginFragment also changes to the `justLoggedIn` and `pendingVerification` property syntax. Other callers of the old accessor probably exist and still need a search. A test should check that a non-zero "selectedTab" extra selects that tab and is then removed, and that a missing extra or 0 leaves the first tab selected.